When the channel SDK reports a payment result, the game is never told. The success, failure and cancel callbacks in HPActivity are empty TODO stubs, so purchased items never arrive and failed or cancelled payments go unacknowledged. Each of the three outcomes should reach the game.

The pay notifier set up in HPActivity has three callbacks: onSuccess with sdkOrderID, cpOrderID and extrasParams, onFailed with cpOrderID, code and message, and onCancel with cpOrderID. Each one holds only a TODO comment. The SDK reports the outcome and nothing happens after that. The base activity probably already has onPaySuccess, onPayError and onPayCancel that forward results to the engine, so I can call those instead of writing a new path. I still need to check their signatures. onPaySuccess seems to take a HashMap<String, String>.

On success I build a map with "transId" set to the cpOrderID, because the game matches payments by its own order id, not the SDK's. The failure code and message go nowhere, because onPayError probably takes no arguments. A test should drive each callback and check that the engine receives success carrying the matching transId, error, or cancel.